Across the app, SharedPreferences files such as "PersonalDetails", "Mobilerecharge", "BBPSDetails" and "Avanue" are opened with a bare 0 as the mode argument. That hides the intent from readers and lint. Every such call should state the private mode by name, with behaviour unchanged.

In FreedomPlanCongratulationFragment, onCreateView opens "PersonalDetails" through the application context with a mode of 0, then takes an editor from it. Other fragments and SplashActivity do the same, and one of them even needs a comment to explain that mode 0 means private. The literal works because Context.MODE_PRIVATE is 0. The trouble is readability: the intent has to be remembered or written out in a comment. So I want the named constant at every call site. Because the value is identical, the same files open in the same mode and behaviour does not change.

This file doesn't import Context yet, so it needs that import. Some other files need it too, and the ones already referencing Context need nothing new. The comment explaining mode 0 in AddBeneficiaryWalletFragment becomes redundant and can lose that sentence. A grep for getSharedPreferences with a literal 0 should find nothing remaining. There is no behaviour to test beyond the build succeeding.